Code that creates dialogs through the object factory `of` has to cast the result, for example `(AddBrokerDialog) of.create(AddBrokerDialog.class)`. This is noisy and the compiler cannot check it. The factory should return the requested type directly, so callers can drop these casts.

In `add()` and in the update handler, `of.create(AddBrokerDialog.class)` and `of.create(UpdateBrokerDialog.class)` are cast to the dialog type by hand. A few lines away, `of.create(Broker.class)` is assigned to a `Broker` with no cast. So either some `create` overload already returns the requested type, or the dialog calls go through a path that returns something broader. Probably the factory's `create` should be declared generically, as `<T> T create(Class<T>)`, and every call then gets its type from the class argument. The two dialog casts become redundant and I drop them. I prefer this to adding more casts or a separate typed helper, because it fixes every caller at once.

Other files that call the factory probably carry the same casts, and I still need to check and clean them. Behaviour should not change: the same objects are built, and only the compile-time typing improves. A test should confirm that `create(SomeDialog.class)` returns an instance of that exact class. It should also confirm that the dialogs still open with `getTxtName()` as the first focus node and `getTxtCode()` as the last.